In the three-option (3V) fragment, the code that builds the price-type labels for the two leg text views, tv_MMLX1 and tv_MMLX2, uses throwaway local names like str1 and str2. These names do not say what the strings hold, so the label logic is harder to read and maintain. I want these locals to have descriptive names that show they are the buy/sell plus call/put price labels. The text shown to users and the rest of the behavior must not change.

Right now there are two branches in this part of the fragment. In the first branch only tv_MMLX1 gets a computed label, and tv_MMLX2 is set to the IDS_JiaGe string resource. In the second branch both views get a computed label. Each label is built the same way. If the matching entry in mCurrentThreeVResult.mmlbList equals "0", the label starts as "买价", otherwise "卖价". Then "-购" is appended when the leg's OptionRecord.OptionCP is 0, and "-沽" otherwise. The strings are held in locals named str1 and str2. Those names say nothing about the content, and it takes a moment to match each one to its leg and view.

I plan a pure rename: str1 becomes priceLabel1 and str2 becomes priceLabel2, in both branches. The names keep the numbered pairing with tv_MMLX1/tv_MMLX2 and mOptionData1/mOptionData2, which makes the mapping obvious.

The duplicated build-the-label logic suggests a small helper that takes the mmlb entry and the OptionCP value. I am holding that back for now. A rename carries no risk to behavior, while moving logic into a helper is a separate refactor that deserves its own review.

The locals are declared inside each branch, so the rename cannot collide with other names. Each declaration and every use inside a branch has to change together, or the code will not compile. I also want to keep every string literal and condition exactly as it is: the "0" comparison, the OptionCP == 0 check, and the order in which the text is appended. No new test is needed, because the output does not change. A check that the labels still read, for example, "买价-购" or "卖价-沽" for each leg would confirm nothing moved.